When the homework-checking view is inflated from XML, its drawing state is never initialised, so the first touch or erase crashes on null paint and path objects. The view should be usable for drawing no matter which constructor creates it.

Right now only the ChechingHomeworkView(Context, Bitmap) constructor calls setupDrawing. The two AttributeSet constructors just call super, so drawPaint and drawPath stay null. The constructor comment even admits that any touch or erase call will throw. That matters because inflating from a layout always goes through one of those XML constructors. The fix is to call setupDrawing in both of them, then rewrite the comment. It should say the XML constructors start without a background image and that all three constructors set up drawing. I could chain the XML constructors through one shared path, but the image constructor takes a Bitmap they don't have. A direct call in each is simpler and matches the existing style.

The XML-built view still has no image, so imageisloaded stays false there. I still need to check whether onDraw or the touch handling assumes a bitmap is present. A test should inflate the view from an AttributeSet, send a touch down/move/up and an erase, and check that nothing throws. It should also confirm that the bitmap constructor behaves as it did before.